The layout view IDs in the express-tracking and address screens are being renamed to a consistent naming scheme. The click handlers still match the old IDs, so back, copy-tracking-number and refresh stop responding. These taps need to work again.

Right now `onViewClicked` switches on `view.getId()` and compares it against `R.id.iv_back`, `R.id.tv_copy` and `R.id.refresh`. The views now carry new IDs: `im_back`, `tv_kuaidi_info_no_copy` and `rl_kuaidi_search`. The switch has to compare against those, or no case fires. I keep the bodies of each case as they are. Back calls `finish()`. Copy still checks that `dataBean` is non-null and otherwise shows the "数据异常" toast, because `dataBean` may still be null even after a code 0 response. Refresh calls `requestKuaiDiInfo()`. The same rename applies in `KuaiDiListActivity` and `MyAddressActivity`, so I fix their switches the same way.

The `@OnClick` annotation still lists `iv_back`, `refresh` and `tv_copy`. I need to check that it binds the renamed views. If the old IDs are gone it probably won't compile, and if they still exist the listener would go to the wrong views. A test should tap each of the three views and confirm the activity finishes, the copy happens or the toast shows, and a new request goes out.